Players who choose the Majin race have it reset and are told "[Server] Majin race is disabled!", even when the server config does not disable Majin. The disableMajin option should decide this: Majin is allowed by default and refused only when the option is on. Changing the option through a config reload should take effect without a restart.

The tick handling refuses race 5 by resetting jrmcAccept to 0 and sending the "Majin race is disabled!" message. The existing test asserts exactly that behaviour with no config change, so the refusal does not depend on the config. The check probably reads Reference.serverMajinEnabled, and nothing ever sets that from disableMajin. The smallest fix is in DCSConfig's load: after reading disableMajin, set Reference.serverMajinEnabled to its negation. Config sync already runs there, so a ConfigChangedEvent reload updates the flag too. I prefer this to making the handler read DCSConfig directly, because other code may already rely on the Reference flag. I still need to check that.

The test has to show both states. With the default config, a Majin with jrmcAccept 1 should still have 1 after a tick. Then I set the option to true through Main.config and post an OnConfigChangedEvent so the sync runs. A tick should then reset jrmcAccept to 0 and produce the message. I use the "recipes" id in the event; I still need to confirm it matches the id the config-change listener filters on. I put the option back to false right after the tick and before the assertions. That way a failing assertion does not leave Majin disabled for later tests. The helper disableMajin keeps both the set and the restore to one line each.